The main page exposes the drag-to-close area of the mini player under generic names: a content view, an icon view, a title text and a "prepare close area" helper. The main page is also starting to hide and show its own main content while the full player is open, so "content" now has two meanings there. Anyone reading the mini player's touch handling can easily confuse the close overlay with the page's real content. The close area's members should have names that clearly tie them to the mini player's close overlay. Behaviour must stay exactly as it is.

PlayerTouchListener drives the close overlay while the user drags the shrunk player. On each relevant touch it checks whether the shrunk player's y position lies below the parent's height minus the tab_height dimension. If it does, the overlay gets the freetv_red background with the icon shown and the title hidden. Otherwise it gets freetv_blue_dark with the title shown and the icon hidden. On action 1, while mPlayerPageShrink.isDragged is set, all three views are hidden before the drop position is checked again. Each branch first calls MainPage.prepareCloseArea, which probably inflates the overlay lazily, and then reaches into mainPage.contentView, iconView and titleText.

Those names made sense when the overlay was the only thing on MainPage called "content". Elsewhere MainPage is gaining setContentHidden, which hides or shows the page's actual content. It replaces updateAutoplayLayout in YouTubePlayer and setSwipeEnabled in PlayerView's drag handling, and PlayerContainer calls it when the expanded player opens or closes. With that in place, a field called contentView that is really the close overlay is misleading. So I am renaming the overlay members on MainPage to shrinkPlayerCloseView, shrinkPlayerCloseImageView and shrinkPlayerCloseTextView. The helper becomes inflateShrinkPlayerClose, which says what it does and which feature it serves. I could add a comment or wrap the three views in a small holder object instead. A rename keeps the call sites flat and makes every use self-describing, though, and this listener only ever touches those three views together.

This has to be a pure rename here. The inflate call must still come before any field access in all three branches, or the fields could be null on the first drag. The colours, the visibility pairings and the bounds check against tab_height all stay as they are. The declarations and the helper in MainPage change to match. Any other users of the old names need a look so the build stays consistent. The renamed fields must also stay separate from whatever view setContentHidden toggles, so hiding the page content never hides the overlay mid-drag, or the reverse.

A test should drag the shrunk player into the tab area and check that the overlay is visible and red, with the image visible and the text gone. Moving it back above that line should give the dark blue background with the text visible and the image gone. Releasing after a drag should leave all three overlay views gone. It should also confirm that opening and closing the expanded player does not change the overlay's visibility.